The coroutine classes in the UI layer, StateSyncCoroutine among them, still describe themselves with opaque short type names such as dn.n_2, um.d_2 and qm.w_2. A reader cannot tell from the signatures that these are a two-argument function, a continuation and Unit. Other suspend-lambda classes across the app are being moved to the readable Kotlin and kotlinx.coroutines type names. This class should follow so that its declarations say what they mean. Its behaviour must not change.

StateSyncCoroutine extends wm.i_2 and implements dn.n_2. It takes its continuation as um.d_2 in the constructor, in create and in the cast inside invoke, and it types the unit value as qm.w_2. Both branches of invoke, selected by switching, do the same thing. Each builds a fresh instance through create, runs invokeSuspend once with the unit value and returns that value. The names themselves give no hint of their role. A reader has to already know that dn.n_2 is the two-parameter function interface (the 2 passed to super matches this) and that um.d_2 is the continuation.

I am doing the same renaming the sibling classes are getting, such as ResetJobCoroutine, DragDeltaSuspendLambda and SyncStateCoroutine. The interface becomes kotlin.jvm.functions.Function2, and every um.d_2 becomes kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, while its value is still read from qm.w_2.a. I am leaving the superclass wm.i_2 and the h1_2 state holders alone, because the other files keep those too. Renaming them is a separate step. The create override's parameter and return types have to change together with the superclass contract, or the override stops matching. That depends on wm.i_2 being declared against Continuation, so I need to check that before relying on it. The assignment of qm.w_2.a to a kotlin.Unit local likewise only compiles if that type relationship holds.

Nothing in the logic moves. The switching value still picks a branch and create still passes it on to the copy. The 2 given to super stays. Any callers elsewhere that pass continuations into the constructor need to agree on the new type, which probably happens in the files not yet looked at. A test should check that invoking either branch returns the unit value, runs the body once and copies value into valueState unless interaction is in progress. The point is to confirm the typing change leaves behaviour the same.